ObserverDispatcher's switch reads a static initMarker from several activities before invoking the consumer: BaseSportIdActivity, ImageActivity, LoginActivity, ChangePasswordActivity and RegisterActivity. The value lands in an unused local, so the dispatcher depends on those activity classes for nothing. I want those dead reads gone so each case just forwards the observed value to its consumer, with behaviour otherwise unchanged.

Today the cases for BaseSportIdActivity (1), ImageActivity (2 and 3), LoginActivity (6), ChangePasswordActivity (10) and RegisterActivity (21 and 22) each assign the activity's static initMarker to a local like marker2 or marker22. That local is never read, and then the case calls this.consumer.invoke(obj) and returns. The only possible effect of such a read is to force the activity's class initialization the first time the case runs. I'll drop those local reads and leave each case as consumer lookup, invoke and return. The case numbering, the grouping comments and the remaining cases stay as they are.

The risk to check is whether anything relies on that class initialization. I'll probably search each of those activities for static initializers with side effects and confirm they don't. Next, once nothing reads initMarker, the field itself can probably go, but its other users need a look first. After that, the only thing a test has to show is that each affected case still passes obj to the consumer exactly once. That matters most for the pairs that share a comment saying they behave identically. The other files in this cleanup tidy imports, inline helpers and add a binding class, which fits the same goal.